CoachMarkBinding3 no longer builds, because it still refers to the coach mark field on its parent binding by its old m-prefixed name, and that field has been renamed in CoachMarkBinding2. The subclass needs to follow the parent's current naming so the bindings compile and the coach mark keeps showing up.

Today setCoachMark stores the incoming value in super.mCoachMark, sets bit 0x1 in mDirtyFlags, and the bind pass reads super.mCoachMark back into a local before working out title and message under the 0x3 mask. The parent CoachMarkBinding2 now exposes that field as coachMark, so both references point at a field that probably no longer exists. I only need to point those two spots at super.coachMark. I am leaving the setter parameter and the local variable named mCoachMark, because they are local to this class, and the dirty-flag handling stays exactly as it is.

I could add an accessor to the parent instead. But the generated-style bindings already reach the field directly, so renaming the reference is the smallest fix. Other subclasses or layouts that use the old name probably need the same change, and that is worth a search. A test should check that setCoachMark followed by a bind shows the coach mark's title and message.